In DataLogger, the public field that selects which algorithm version createSession reports is named threadGate. The name suggests threading or concurrency and hides what the field does. Readers and callers should see a name that says the field chooses the algorithm.

Right now DataLogger has a public final field of type AlgorithmProvider.AlgorithmId that is set to appearance1. Its doc comment says it selects the algorithm version that createSession reports. createSession switches on it: appearance1 maps to MaxRssiAlgorithm.getVersion(), and the comment says any other value makes createSession throw. The field is called threadGate, and I can't tell why. Nothing it does involves threads or gating, so anyone reading the switch has to go back to the declaration to work out what is being decided. I'll rename it to algorithmId, which matches its type and its purpose.

The rename changes no behaviour. The value stays appearance1, and the switch and the comment keep the same meaning. A type or an enum wrapper would be more than this needs. Because the field is public, other code might read threadGate, so I still need to search the project for references, which should turn up as compile errors. A test can check that createSession still reports MaxRssiAlgorithm's version.